The value supplier that picks a value by `kind` does not hand back what its callers expect for several kinds. Some branches go through generic challenge-source, view-factory and dispatcher types. Others go through indirect helpers instead of the objects they wrap. As a result, the ExoPlayer builder, the manual-challenge setup and the pricing-button and start-date configs may get the wrong kind of object. Each kind should return its real value directly: the layout, the parsed start date, the challenge config, the renderers factory and the load control.

Today the supplier switches on `kind`. Case 0 resolves the amaranth colour against the list activity and boxes it, and I leave that alone. Cases 1 and 2 call static `supplyValue` helpers on `MultiPricingButtonsConfig` and `SolneZoConfigJson`. These probably just forward somewhere, and it is unclear what they return. Case 3 casts to `ChallengeSource`. Case 4 builds a `ViewFactory` from the context. Case 5 casts to `Dispatcher`. The default branch reads field `B` of the `m_2` player object. The casts in cases 3 to 5 name types that do not match what the supplier is actually used for, so whoever consumes those values gets the wrong thing.

I want each branch to name the real target. Case 1 reads `getLayoutEnum()` on the config. Case 2 calls `parseStartDateValue`, which is currently private in `SolneZoConfigJson`, so its visibility has to become public. I prefer that to keeping a second forwarding helper. Case 3 calls `get()` on `ManualChallengesConfigProvider`. Case 4 builds a new `DefaultRenderersFactory` from the context on every call. Case 5 returns the wrapped `LoadControl` unchanged. For the default branch I only add a comment that `B` is the flag the player's release waits on. The imports need to follow these changes. Whether the old `supplyValue` helpers still have other callers needs a look.

Case 2 never throws: a bad start date is logged and comes back as an empty Optional. Tests should pin down a few things. A malformed date yields an empty Optional. Case 4 returns a fresh instance each time. Case 5 returns the very same `LoadControl` instance. Case 3 returns whatever the provider's `get()` yields.